The static flag on BTDiscoverBroadcastReceiver is named doStopOnPool. The name is unclear and does not say what the flag does, which is to make the receiver unregister itself once discovery finishes. Rename it to describe that behaviour so readers and callers understand it.

Today the public static boolean doStopOnPool defaults to false. BTDiscoverBroadcastReceiver reads it only in the ACTION_DISCOVERY_FINISHED branch of onReceive. When the flag is set, that branch clears current if it points at this receiver and goes on to tear itself down. The Javadoc already says "the receiver unregisters itself once the adapter reports the discovery finished", so the name is the only problem. I'm choosing unregisterOnFinish because it repeats the wording of that comment. I'm not adding a getter or setter. Callers already assign the field directly, and that access pattern can stay.

This is a pure rename with no change in behaviour. Every writer has to move to the new name. BTManagerListActivity sets the flag to true just before it starts a discovery in its dialog, and that assignment changes as well. Other references probably exist elsewhere, so I should search the project for doStopOnPool to catch any I haven't found. The compiler will flag any I miss. No new test is needed beyond the build succeeding. If tests exist, an existing check that the receiver unregisters when the flag is set should still pass.